Several composables look up strings and drawables by hard-coded numeric resource IDs, such as 2131953251 and 2131231800. These numbers mean nothing to a reader. They also silently break whenever the generated R class renumbers resources. Resources should be referenced by their symbolic names instead.

The title fallback in ThemedComposableLambda calls StringResources.stringResource with the literal 2131953251, and only when titleText is null. The back icon painter is loaded through Pj.b_2.O with 2131231800. These integers are aapt-generated IDs, and they are valid only for one particular build of the resource table. When a resource is added or removed, the IDs can shift. The call then compiles fine but shows the wrong text or icon, or fails at runtime. Named references also let lint and the compiler catch a missing resource. I'll import com.dorravex.android.R and use R.string.account_orders and R.drawable.ic_address_back.

The same back-icon ID appears in the address list, blog, and compose3 screens. Product and blog strings there use raw IDs as well. I'll convert those too and check that each mapped name points to the resource the number meant. The replace-group structure around the title lookup stays exactly as it is. A test should check that the fallback title and back icon resolve to those named resources.